In isAdeguatoControlloSuitabilityRinnovoPO, when processaRichiesta31 throws a RiskEngineException, the outcome depends on whatever esito the request already holds. A stale esito of 0 or 1 can therefore report a failed check as adequate. A risk engine failure should always mean "not adequate".

Right now the method casts the request to Richiesta51, calls processaRichiesta31, and catches RiskEngineException only to log it at debug level through NullLogger. Execution then falls through to the esito check, which treats the request as adequate when the esito is 0 or 1. If the engine fails before setting the esito, the method reads a leftover or default value. Whether that value is 0 or 1 is unclear to me, so an exception can quietly pass suitability. I want to return false straight from the catch block. That is simpler than resetting the esito to a failure value, and it avoids writing to the request. I'll also update the Javadoc to say the request is reported as not adequate.

I'll keep the debug logging as it is. A test should pin down the core case: processaRichiesta31 throws, the request's esito is preset to 0 or 1, and the method returns false. The normal path should still return true for esito 0 or 1. I should check whether callers depend on the old fall-through behaviour.